Two names in the shared networking code mislead readers. Our own endpoint marker is called "Headers", the same simple name as Retrofit's annotation, even though it seems to flag responses that may be cached. The helper called "createDefaultClient" hands back something that builds services, not a client. Clearer names are wanted, with no change in behaviour.

Right now getCityList in LocationsService carries @SkipAuthHeader, @GET and our app.requests.Headers marker. The simple name matches Retrofit's @Headers, so an auto-import could pick the wrong one, and neither name tells the reader what the marker does. Elsewhere the marker seems to mean "this response may be cached", so I'm naming it for that. LocationsApiProvider calls RequestHelper.createDefaultClient() and then .create(LocationsService::class.java). That is a Retrofit call, so the helper returns a Retrofit instance and createRetrofit() is the honest name.

A plain rename is enough: SkipAuthHeader and the @GET path on getCityList stay as they are. Every caller has to change in the same pass, including the lazy service holders in the report, message, tag and upload APIs and the two report-list endpoints that carry the marker. Whatever reads the marker, probably an interceptor or cache setup in RequestHelper, still needs a look so it matches on the new annotation. A test should check that getCityList is still treated as cacheable and that services built by createRetrofit() still work.